Fragments open the share/reaction screen and other destinations through a tangle of differently named launcher helpers: createReactionIntent, getReactionIntent, createShareIntent, createIntent, and start with or without a trailing argument. Enum extras such as the reaction type are also stored with putSerializable in some places and putEnum in others. Callers should use one consistent set of launcher calls and one consistent way to store enum extras, so the code is easier to follow and keep correct.

In this fragment, the reaction path stores the reaction type with putSerializable and builds its intent with ActivityLauncher.createReactionIntent, using request code 11446. Opening the full post calls ActivityLauncher.start with a trailing null. Elsewhere the same operations go through other names: FeedFragment already stores the reaction type with putEnum but calls createShareIntent, while other fragments call getReactionIntent, createIntent, or launch. All of these open the share screen with the same request code, so I'm converging on getShareIntent for the intent and launch(context, destination, bundle) for navigation. The extra null argument to start goes away.

I'm switching the reaction type to putEnum so it matches FeedFragment. This only works if the receiving side reads the enum the same way putEnum writes it, which probably means a matching getEnum. That still needs checking before I rely on it, because a mismatch would silently drop the reaction type and send a reaction down the new-share path. The duplicated PostId put is harmless and I'm leaving it. A test should show that a bundle built here round-trips the reaction type and the post id into the share screen, and that the result still comes back on request code 11446.